Items in the SubView-based RecyclerView adapter sometimes show the wrong content, or none at all. After a SubView is replaced at a position, the list can still build the old SubView there. A cached SubView can also vanish before the adapter needs it to create a holder. Each position should always get the SubView it holds now, and a cached entry should not disappear while the adapter still depends on it.

In getItemViewType the adapter builds a type from the item's getTypeId() plus the position, hashes it, and caches the SubView under that int so onCreateViewHolder can probably find it later. There are two faults. First, viewCache is a WeakHashMap keyed by a boxed Integer. Boxed integers outside the small shared cache have no other strong reference, so the garbage collector can drop an entry between getItemViewType and the lookup that needs it. Second, the containsKey guard means only the first SubView seen for a type is kept. If a new SubView with the same type id replaces an item at a position, the stale one stays cached.

My fix is to switch to a plain HashMap in both constructors and store the current item whenever the cached value is not that same instance. I compare by reference because what matters is which object owns the view, not whether two SubViews are equal. The map now holds strong references and never evicts, so it grows with the number of distinct type and position pairs seen. I accept that, but I should check whether item removal ought to prune it. Hash collisions between different type and position strings are still possible and are unchanged by this fix. A test should replace the item at a position with a new SubView of the same type id and check that the new instance is what gets cached under that type. It should also confirm the entry survives a forced GC.